The app currently brings up only the AdMob plugin when the Application starts. The ad-manager layer and Google Play in-app purchases are never registered, so features that depend on them do nothing. Both need to be in place at startup, alongside AdMob.

In App's onCreate, the code sets the instance, checks the write-storage permission, registers lifecycle callbacks, and constructs PluginAdmob(this). Then it loops over getModules() and calls initSDK() on each AppModule. Registration probably happens through the plugin constructor, so getModules() only returns what was constructed first. Because PluginAdManager and PluginGooglePlayPurchases are never constructed, they never get initSDK(). I'll construct both the same way, passing the Application, before the loop. I'm following the existing constructor pattern rather than adding a separate registry call, since the current code works on construction alone.

Order may matter. I'm putting the ad manager before AdMob, on the guess that it coordinates the ad networks, and purchases after. That ordering is inferred and still needs a check against how getModules() orders modules. The plugin classes probably need build dependencies and manifest entries in other files. A test should confirm that getModules() contains all three modules and that initSDK() runs once for each.